On the identity settings page, tapping a selected tag to remove it doesn't behave right. A press that doesn't touch the tag's remove icon can still remove the tag, and a press on the icon itself can miss. Picking an identity from the list also puts it into the shared list of choices again, so after backing out without saving and coming back, the same identity can show up twice. A tag should go away only when its remove icon is pressed. A pick should leave the list of offered identities as it was.

The tag's touch listener compares event.getRawX(), which is a screen coordinate, with identityTagTextView.getRight() minus the width of the right compound drawable. getRight() is measured in the parent's coordinates. The two sides of the comparison therefore use different origins. Depending on where the flow layout sits on screen, a press well left of the icon can pass the test, or a press on the icon can fail it. The fix is to use event.getX(), which is relative to the tag, and compare it with getWidth() minus the drawable width. Both listeners share this check, one for freshly added tags and one for tags rebuilt from saved state, so both need the same edit.

The second problem is in onItemClick. After marking the identity selected and adding its tag, it calls identityList.add(identity) every time. identityList is the shared catalogue, so each pick appends a duplicate that later shows up as a repeated row. I could rebuild the list when the page reopens, but guarding the add with contains() is smaller and keeps the existing ordering. It relies on Identity equality, probably reference equality here, since the same object comes back from the adapter.

The test should add two tags and wait for layout. It should then press one pixel left of the icon on the second tag and check that both tags remain. Next it presses two pixels in from the right edge and checks that one tag is left. Touches go through the decor view using screen locations, so the coordinate handling is really exercised. Finally it backs out without saving, reopens the page, and picks "Student" again, which should find a single matching row.